The click handler for the sticker store still calls the old string-decoding helper through the odd `G8.t_2.f` path. Sibling classes, including `StickerStoreFragment`, now call one shared helper. Every decoded string here should come from that same helper, so the project has one way to decode text and the item-click behaviour stays as it is.

`ItemClickHandler.onItemClick` compares `owner.type` against decoded strings in two places. On the first match it posts the position and `StickerData` to `viewModel5.h`. On the second it checks `StickerBean` and opens `PreviewFragment` with a bundle whose keys and string value are also decoded. All of these go through `G8.t_2.f("", "")`, a helper whose name says nothing. The fragment and several other classes are moving to `app.util2.AppUtils.decodeText`, so this handler would be left as an odd one out. I am switching every call to the fully qualified `app.util2.AppUtils.decodeText` with the same arguments, matching the style of the neighbouring files. That way no import has to change. A thinner fix would compare against the fragment's companion constants such as `TYPE_GRID_THREE`, but I am not sure which literal each comparison matches, so I keep the calls one for one.

The risk is that `AppUtils.decodeText` returns something different from `G8.t_2.f` for the same input. I still need to check that before `G8.t_2` is removed elsewhere. A test should click items of each type and confirm two things: the view-model post happens, and the preview bundle keys and position are unchanged.